The download code no longer builds: its calls to `DownLoadStatusStore` still use the old accessor form, not the one the store now exposes. The same kind of mismatch hits a few other singletons. Call sites should build again with no change to download behaviour.

This class reaches the status store through `DownLoadStatusStore.instance` in two places. It reads the status for the URL and stops the loop on START. It stores START before calling `tellPrepare` and enqueueing the request. The store probably now exposes its singleton through `getInstance()` instead of a Kotlin-style property, so these reads no longer resolve. I could add an `instance` alias on the store to keep old callers compiling. That would leave two ways to reach the same object, so I'd rather move every caller to `getInstance()`. The same reasoning covers the other accessor-shape fixes: `iPV4Address`, `isEndUserOrIt()` and `OTAPClient.instance`.

The same edit is needed in `FlutterWebResources`, `DownloaderCallBack`, `MD5ResourceRepository`, `CommonResourceDownloadCallback` and `FlutterWebDownloadCallBack`. Nothing else in the logic should move. The loop still breaks rather than continues on START, and CANCEL is still never overwritten with FAILED in `CommonResourceDownloadCallback` and `FlutterWebDownloadCallBack`. A test should confirm that a second call for a URL already in START enqueues nothing. It should also confirm that every class sees the same store instance, so statuses written by the callbacks are read back by the resource classes.